In the statistics screen, the local variable that holds the number of cigarettes in a pack is named averageConsumptionPerCigPack. The name suggests an average consumption figure. In fact the value is the pack size, read from the pack record or from a default pack. Anyone reading the pack-count calculations (packs not smoked overall, packs not smoked, packs smoked) can easily misread what is being divided by. The variable should have a name that says plainly it is the count of cigarettes per pack. The behaviour of the screen must stay exactly as it is.

In the statistics method, an int named averageConsumptionPerCigPack is declared next to two real averages, avgCostPerCig and avgCigPerDay. It is assigned from packValue.getNb(), which comes from a pack row, or from a default Pack when no row exists. It is then used as the divisor in three places: packsNotSmokedTotalInt, packsNotSmokedInt and nbPacksSmokedBD. Each division is guarded by a != 0 check and falls back to 0. The value is a pack size, not an average, and the name sitting beside real averages invites confusion when someone reasons about the integer division.

I'm renaming the variable to cigarettesPerPack. I considered replacing the local with direct calls to packValue.getNb() at each use. I'm keeping the local instead, because the comment about the default Pack and the zero guard is attached to the single assignment, and one named value reads better in three guarded divisions. This is a pure rename. The declaration, the assignment and all three uses in this method change together. The casts, the != 0 guards, the else branches setting 0, and the integer division that drops partial packs (the comment's example of 47 at 20 per pack giving 2) all stay untouched.

There is no new edge case. The zero check still protects each division, so a pack reporting 0 cigarettes still yields 0 packs instead of an exception. Since the variable is a local, the rename cannot affect callers. No other files change, though, and I still need to check whether any of them use the old name in a similar role. If they do, they should follow the same naming. A project-wide search for averageConsumptionPerCigPack is worth running so no stale reference or comment remains.

A test should pin the unchanged results. With a pack of 20 and 47 cigarettes not smoked, the total packs not smoked should be 2. With a pack of 0, the three pack counts should all be 0. The packs-smoked figure from totalTab[0] should divide the same way.